The firmware update screen's fragment no longer matches its view model. It sends actions through a method and reads effects from a stream that the view model does not expose. It switches on state and event names from an unrelated package. It sets the toolbar title through an unclear helper. The screen should build again and drive the V1 firmware flow properly: opening, uploading, resetting and pausing from the matching buttons, and showing the info dialog. The loader should show and hide with the transfer, the screen should close when the connection drops, and each update state should render correctly.

Right now the fragment calls viewModel.onAction with OpenAction, FilterClearAction, ShowInfoAction, StartUploadingAction and PauseAction. It collects viewModel.events, matching ExitEvent, ShowProgressEvent and HideProgressEvent. Its uiStateReader branches test DataStoreState, OpenAction, ErrorEvent and FilterClearEvent, all imported from a firmware package. Some of these look like list or filter names borrowed from other screens, and three are actions or events standing in for states. The title goes through h0 from a com.bumptech.glide import, and I can't tell what that does. None of this lines up with FirmwareUpdateViewModel, which takes requests through handleEvent, publishes one-off effects on eventChannel and keeps state in uiStateReader.

I'm putting the V1 screen's vocabulary in a small firmwareupdate file. FirmwareUiState is sealed, with IdleState, a data class ProgressState carrying progress in percent, ProgressEmptyState for a transfer that reached 100 %, and TimeoutState. FirmwareEvent is sealed too, with StartEvent, StopEvent, DisconnectState, ActivityStartUpdate(activity) and ResetEvent(activity). The effects StartedState, StoppedState and ConnectionLostState are plain objects. With these in place, the fragment only has to be rewired.

The buttons map like this. The open-file button in the top bar sends StartEvent. The upload button sends ActivityStartUpdate(requireActivity()), because the update reads the file through the activity's resources. syncToDevice sends ResetEvent(requireActivity()), which resets the beacon, forgets it and restarts the app. The pause button sends StopEvent, and minimize keeps its empty handler. The info button needs no view model round trip. I'd rather call showActionDialog directly with the title and message string resources and android.R.string.ok, plus an empty callback. Routing the dialog through the view model would mean pre-resolving strings with requireContext() just to bounce them back. The title becomes requireActivity().title = getString(...), so the unclear helper goes away.

For eventChannel, ConnectionLostState navigates back, StartedState makes the loader container visible, and StoppedState makes it gone. These effects share no supertype, so this `when` is a statement rather than an exhaustive match. Anything else arriving on the channel is silently ignored, and I should check that the view model never emits something the screen ought to react to. For uiStateReader, ProgressState is a data class and needs `is`, while IdleState, ProgressEmptyState and TimeoutState are objects matched directly. The existing branch bodies stay as they are. Only IdleState leaves the open button enabled; the other three disable it and set the label to action_open. Because FirmwareUiState is sealed, the four branches cover it fully.

Passing an Activity inside an event is a lifetime concern. handleEvent should probably use it right away and not keep it in the view model past a configuration change; I'll check that. DisconnectState is defined as an event but nothing in this fragment sends it, so it probably comes from elsewhere. Both flows are still collected against viewLifecycleOwner, because their handlers write to binding views. Other fragments in the same sweep are being moved off their own unclear imports too, but they are separate from this one.

A test should pin down that each button sends the expected event, including the activity-carrying ones. The info button should open the dialog without touching the view model. Each effect should toggle the loader or navigate back as described. Each state should leave buttonOpenFile enabled only for IdleState and disabled for ProgressState, ProgressEmptyState and TimeoutState.